Two test classes reach the time-warp camera the same way, and each has its own copy of the steps. One is the time-warp screen tests and the other is the recorded-video test for a time-warp clip. Each seeds a Timewarp trending video, opens the video pager on it, taps try-now, waits out the interstitial and lands on the time-warp camera. The copies can drift apart, and only one of them checks that the camera was really reached. I want this route written once and shared by every app-level test that needs the time-warp camera, with the destination check applied everywhere.

Today TimeWarpScreenTest builds a Video("9") of type TypeTrending.TIME_WARP and pushes it into ProfileViewModel.trendingVideos through getViewModel. It then navigates to R.id.videoViewFragment with VideoViewFragmentArgs, settles, clicks btnStart on the VideoViewFragment and settles(5). After that it asserts the current destination is R.id.camera_time_warp_fragment and returns the screen. RecordedVideoTest repeats the same steps without that assertion and reaches straight for screen<CameraTimeWarpFragment>(). Both classes extend AppTest, which already has the scenario-level helpers navController, screen and settle. So the shared route belongs in AppTest as an extension on ActivityScenario<MainActivity> that returns the CameraTimeWarpFragment.

I'd rather have it in the base class than in a separate utility or a test rule. The steps depend on settle and screen, both of which live in AppTest, and callers only need a fragment, so a plain function reads best inside their own setup. The helper keeps the settle(5) after try-now so the interstitial has time to pass. It also keeps the destination assertion, which means RecordedVideoTest now checks it as well. That is a small tightening: if the ad flow ever stops navigating, the test fails at the cause and not at a missing view later on. Because the camera is opened without arguments, I'll say so in the doc comment.

The imports for Video, TypeTrending, VideoViewFragmentArgs, VideoViewFragment, getViewModel and ProfileViewModel move into AppTest. The two test files drop the ones they no longer use, and TimeWarpScreenTest still needs CameraTimeWarpFragment as its return type. In RecordedVideoTest I'm also pulling the back-press check (full_share interstitial, then return to a given camera) into a private helper, backShowsFullShareThenReturnsTo, so the camera test and the time-warp test can both use it. The existing tests should keep passing without any change in behaviour.